The table layout wrapper no longer fits the table model it drives. Across the word-rendering code, the table, cell, iterator and invalid-range types are being moved to one shared set of member names. The wrapper still calls the old ones, so it breaks the build and disagrees with the table box and the painter about how vertically merged cells are detected. I want the wrapper to use the same vocabulary as those classes. Table layout must behave exactly as it does now: merged-cell widths and offsets, proportional scaling of the table's total width, and skipping of cells covered by invalid ranges.

The wrapper makes several calls that need to change. `isRangeVisible` asks `invalidRanges` whether an invalid range overlaps a span and negates the answer. The per-cell layout loop, the two width-resolution passes and the x-offset computation all test a cell with `hasCell()` before reading `getStartColumn()`. The proportional-width branch takes a private iterator with `copy()` so it can sum the first row's widths without moving the main iterator. The table box uses `isMerged()` and is switching to `getStartColumn()`, `getLength()`, `validate()`, `getBoxAtTextOffset()` and `current()`, and the painter is switching to testing `isMerged()` before `getStartColumn()`. The wrapper is the odd one out.

The cause is simply that the model's member names are being aligned, not that the logic is wrong. So I keep each condition's structure and swap only the names. In the merged-cell checks, `hasCell()` becomes `isMerged()`, and the "not the start column" comparison stays as it is. That matches the way the table box now decides that a cell is a vertical-merge continuation: merged, and its start column is not its own index. For visibility, I could keep the negation around a renamed "has invalid" query. The range object offers a positive "is free" query, though, and the helper's own comment says "true only when no invalid range overlaps", so `isRangeFree` reads directly and avoids the double negative.

There are two places I need to be careful. First, `isRangeFree(start, length)` has to be the exact complement of the old `hasInvalidRange` for every span, including zero-length cells and spans that only touch a range boundary. Otherwise empty or edge cells will appear or vanish. I still need to look at its implementation. Second, the temporary iterator in the width-type-1 branch must be an independent object. The summing loop advances it, and the main `tableboxiterator` must stay on its current cell afterwards. I am switching that call to `getIteratorAtTextOffset()`. Before relying on it, I need to confirm that it returns a new iterator at the same position and not the receiver itself. If it returns the receiver, the ratio computation would silently move the caller.

Other code probably needs the same treatment. The painter's merged-cell tests and run-info calls are already being updated. Any other user of `TableCellBox`, `TableBoxIterator` or the invalid-range set that still uses the old names should be searched for, so the build is consistent everywhere. The imports elsewhere are also being moved to new packages, and the wrapper's imports may need a check.

A test should lay out a table that has a vertically merged column. It should check that continuation cells inherit the start cell's width and x offsets, and that only the start cell is laid out. A second table with a type-1 total width should produce the same scaling ratio, and the main iterator's position must be unchanged after the ratio is computed. Cells whose text span overlaps an invalid range should still be skipped, and cells in free spans should still be laid out, including a zero-length cell.